Three problems in the Cainiao rider SDK flow. The app crashes when the employee lookup succeeds but returns no employeeId; it should report the existing 2001 failure instead. The retry counter is not cleared after a successful lookup, so later attempts have fewer retries left. The once-per-day health-code check wrongly treats a rider as already requested when their ID appears inside another rider's ID.

In onRpcFinish, the response's employeeId goes straight into isEmpty(), so a null value throws instead of reaching the branch that calls callBack.fail(2001, ...). Adding a null check before isEmpty() sends it down the same failure path as an empty string, which is the behavior the message already describes. In the success callback of requestDwdCNEmployee, retryCount keeps whatever value earlier failures left, so a later run starts partly used up. Setting it to 0 on success gives each new session a fresh retry budget. I still need to check how the fail path increments and compares retryCount.

The health-code check uses contains(riderId) on the stored string. Rider "12" then matches a stored value written for rider "123". The stored value is probably the date followed by "&&" and the rider ID. If so, checking endsWith("&&" + riderId) anchors the match to a whole ID, and the contains(date) check stays as it is. I need to confirm setHealthyCodeRequestDate really writes that exact separator and order. Tests should cover a null employeeId, the prefix-ID case, and retryCount being reset after a success.